The sorting-instruction picture analysis extension on the edit-product view model doesn't compile against the current code. It is private, so the view model can't call it, and it uses stale names for the packaging value, the loading state and the upload step. The picture analysis flow needs to build and work again.

Right now analyzeSortingInstructionPicture is a private top-level extension in its own file, so the view model that owns the flow can't invoke it. Its body is also out of date. It builds PackagingValue with category and instructions, but the value now takes categorySlug and list. It clears loading through isLoadingField, but the view model holds that state in _isLoading. It uploads through uploadSortingBitmapOf, and the upload is now named uploadSortingInstructionPicture.

I'll make the function internal and have the view model import it under an alias, the same way it handles analyzeProductPicture. That keeps the code out of the class. I'm not folding it back in because it reads _isLoading and other state the view model only exposes as internal. The category fallback to productData.category doesn't change. A test should check that the packaging edit carries the payload category when one is set and productData's otherwise, and that loading is cleared before the upload starts.